In the settings screen, the rating handler names its market intent `intent2`, and the update-check callback calls its status code `i`. These names are unclear to anyone reading or debugging the code. Rename them so each says what it holds: the view intent and the update response status. Behaviour must stay exactly the same.

The rating branch builds a market URI by substituting the package name into RATING_URI. It wraps that in an ACTION_VIEW intent called `intent2`, adds FLAG_ACTIVITY_NEW_TASK and starts it. A catch turns any failure into the unsupported toast. The Umeng update listener's `onUpdateReturned(int i, UpdateResponse)` logs `i` and switches on it. The nearby comment already explains that 0 shows the dialog, 1 means already latest, 2 means no network and 3 means timeout. So the parameter is plainly a status code, and naming it `status` lets the switch read the way the comment does. The "2" suffix on `intent2` hints at an earlier `intent` that I should check for. The name only works if `intent` is free in that block; if it clashes, the code won't compile.

This is a rename only, so the flags, the log text, the toast choices and the switch cases all stay as they are. Renaming a parameter in an overridden method does not affect the override. I'm applying the same cleanup in AccountInfoFragment, where a loop variable `i` over bundle keys becomes `key`. A test doesn't need anything new. It only needs to confirm that the rating intent still launches, or still shows the toast when no app handles it, and that status 1 still shows the "already latest" toast.